In Logger, setProcessName and setInstanceProcessName take a parameter called pid, and their Javadoc documents it as pid, even though the value is a process name. This misleads callers into passing a process ID. The parameter should be named and documented as the process name it is.

Both setters in Logger take a String named pid. Each fetches the LogRecordJDO through CommonLogManager.getLogRecordJDO and passes the value to logRecordJDO.setProcessName. setProcessName then calls CommonLogManager.updateLogRecordJDO, and setInstanceProcessName calls updateInstanceLogRecordJDO. The Javadoc already says "The process name to set", but the @param tag and the signature say pid. Anyone reading the IDE hints or generated docs would reasonably expect a process identifier. The name is probably a leftover from a pid setter nearby in the class.

The fix is purely a rename. I change the parameter to processName in both methods and update the @param tags to match. Java parameter names are not part of the method signature, so no caller has to change and behaviour is the same. I won't rename the methods or add overloads, since that would break callers for no gain. No new test is really needed. Any existing tests of these setters should still pass unchanged, and they pin down that the process name still ends up in the record.